When an LSR file is opened, any layer whose image set holds several images (for example a 1x and a 2x PNG) comes back with only the last image. The other scales are lost. Every image listed for a layer should survive opening and round-trip intact.

While reading each layer, the loop over imageSetJson.images creates a new ImageSet on every pass. It adds one entry and its ImageBuffer, then calls isl.setImageSet. Each call replaces the set from the pass before, so the layer keeps a set that holds only the final image. A layer saved with two scales reopens with a set of size one, and equality with the original layer fails.

The fix is to create the ImageSet once before the loop, add every entry to it, and call setImageSet once after the loop. The per-image lookup and the fail on a missing buffer stay as they are. A single-image layer behaves exactly as before. An empty image list is already rejected earlier by the "no image for image set" check.

A test should save a layer with two scaled PNGs and reopen the file. It should then assert that the image set size is 2 and that the reopened LSRFile equals the original.